On the service screen, tapping the product entry (the service_product view) does nothing, so users cannot reach the full product category list from there. Tapping it should open the more-products screen, the same way the neighbouring supply and need entries open their lists.

In ServiceFragment the click handler switches on the view id. Cases like the supply-information entry build an Intent with extras and call startActivity. R.id.service_product probably has no case of its own, so a tap on it falls through without navigating. MoreProductActivity already exists in the service activity package and shows the product categories. Its item click forwards a parent_id to the next screen, so it needs nothing from the fragment.

So I add a case for R.id.service_product that creates an Intent to MoreProductActivity and starts it with no extras. I reuse the shared intent variable and end the case with break, like the others. I also need the import. I still need to check that the layout's view actually carries this id and has the click listener set. A Robolectric test should click service_product and assert that the next started activity's component is MoreProductActivity.